Uploading a picture permanently throttles the whole app's HTTP traffic. The upload caps the shared OkHttp client's dispatcher at one concurrent request, and that cap stays in place after the upload finishes. From then on every other request queues behind whatever is in flight. Uploads should still go through one request at a time while an upload is running. Once no upload is in progress, the client should return to the concurrency limit it had before.

Today `uploadPicture` calls `setMaxRequests(1)` on the dispatcher of the client from `OkHttpUtils.getInstance()`, and nothing ever undoes it. The comment says as much: the limit stays after the call returns. Because that client is shared, every later request is serialized for the rest of the process. I want to keep the one-at-a-time behaviour while uploads are running and restore the earlier limit when they are done. I can't just read the old value and restore it inside each call. Overlapping uploads would then capture 1 as the "old" value, or one upload would restore the limit while another is still running. So I'll keep a static count of uploads in flight under a synchronized guard. The first one to start saves the current `getMaxRequests()` and sets it to 1. The last one to finish puts the saved value back.

Every exit path has to release the limit. The early return for a missing file releases before the toast. `onError` and `onResponse` both release first, before calling back, so the callback runs with the limit already restored. The release clamps at zero, so an unbalanced call can't drive the count negative. One case still needs a look: whether the HTTP wrapper can skip both callbacks, for example on cancellation, since that would leave the limit at 1. A test should cover three things. The limit is 1 during an upload and back to its prior value after success, after failure, and after a missing file. Two overlapping uploads keep it at 1 until both finish.